During a test, the question page and the interim score page keep counting down while another page covers them. A user who steps away for a moment can come back to a question already posted as blank, or find that the next page opened behind their back. Covered pages should hold their timers and, on return, carry on toward the same end time, finishing at once if that time has already passed. The question page also saves a correct answer as wrong when the stored letter differs only in case, although the on-screen score treats it as correct.

The question page runs two CountDownTimers: startTimer for the current question and startTimerKalanSure for the time left in the whole test. Both assign to the single timer field, so whichever starts last overwrites the reference to the other, and that other one can never be cancelled. Nothing cancels either timer when the activity is paused. onTick and onFinish therefore keep firing while the page is covered. The question's onFinish posts an untapped question as blank and navigates on. The interim score page has the same gap with its one timer.

The fix begins by giving the remaining-time countdown its own timerKalanSure field, so that both timers can be reached. I want the pause to hold the deadline, not the number of seconds remaining. If I stored seconds remaining, the covered time would be lost and the test could run longer than the server expects. So when each timer starts, I record its end on SystemClock.elapsedRealtime(), in bitis and kalanSureBitis. elapsedRealtime keeps counting through sleep, and it does not jump when the wall clock changes. onPause cancels both timers. onResume restarts each one with the seconds left until its recorded end. Restarting through the existing start methods means the same onTick and onFinish code runs, and the new end time works out to within a second of the old one.

The question timer needs a way to tell whether it already finished for real. onFinish sets bitis back to 0, and onResume restarts only when bitis is above 0. If the deadline passed while the page was covered, the cancelled timer never ran onFinish, so bitis is still set. The seconds passed to startTimer then come out zero or negative, and CountDownTimer should finish straight away. That gives the "finishes at once" behaviour without a separate branch. The remaining-time timer restarts whenever timerKalanSure exists.

On the first onResume after creation, nothing should start twice. That holds because bitis starts at 0 and timerKalanSure starts null, and the timers are probably started only after the server reply. If either one is started in onCreate instead, this would create a second timer, so that needs a look. Integer division drops the fractional second on each resume, so the display may jump by up to a second. That is acceptable. The interim score page gets the same deadline handling around its single timer. The waiting page gets an onPause that stops its polling and its countdown, null checks before cancelling, and copies the server's remaining time on refresh, so its countdown does not restart from stale values.

For the case mismatch, the tap handler compares dogru_cevap and secilenCevap after toUpperCase, but soruCevabiKaydet uses plain equals. A correct answer stored in lower case then gets 875 points on screen but is saved as yanlis. I make soruCevabiKaydet use the same upper-cased comparison and update the comment in the tap handler, which currently describes the mismatch.

The test should set dogru_cevap to lower case "b", tap B, and check that the saved dogru_mu is dogru with the expected points. It should also pause the question page for 20 seconds, assert that no activity has been started, and then resume. The expired question should then go straight on to the interim score page. The same covered-then-resumed check applies to the interim score page over its 25 seconds before it returns to the question page.